The app manager screen no longer builds. It refers to binding classes and a dialog helper that the project does not provide, and it launches apps through a dispatcher call with an unclear name instead of the standard IO dispatcher. The screen should build and behave as before. Uninstalling asks "确定要卸载吗？", offering "确认" and "取消", and confirming removes the app, refreshes the list and shows "已卸载". Starting an app still runs off the main thread.

AppManagerActivity imports EmptyAppManagerBinding and ItemAppManagerBinding from a bare databinding package, and DialogHelper from a bare dialog package. For the uninstall prompt it calls DialogHelper.showConfirmDialog with a long run of mostly empty strings, a no-op, a null, the uninstall action and the row's icon drawable. The start button launches in the lifecycle scope on Dispatchers.if__5(), a name whose meaning is unclear. None of these resolve, so the activity fails to compile. The fix is to point it at what the project actually has. The item and empty bindings live under app.binding, and the item binding exposes ivIcon, tvName, btnStart and btnUninstall, which match the fields the row code already uses. The plain AlertDialog-based confirm helper in com.tellerel.core.uis takes the activity, title, message, positive text, negative text and two actions. I'll use that rather than rebuild the old helper's many-argument signature.

With the new helper, the title stays "确定要卸载吗？", the message is empty, "确认" runs uninstallPackage, setData and the "已卸载" toast, and "取消" does nothing. The row icon is no longer passed, so the prompt will probably show no app icon. That seems an acceptable trade for a plain dialog. The start handler moves to Dispatchers.IO. It still records lastClickAppPackageName before the suspending launch. A test should check three things: confirming uninstalls the package and drops its row, cancelling leaves the list alone, and tapping start reaches launchAppNextInSandBoxSuspend with the package name.